The addressbook endpoints are declared unevenly. Editing a contact accepts a nullable map with nullable keys and values, while adding a contact takes a non-null map, so the same contact form data cannot be passed to both the same way. Nulls in the edit map are only caught when the request is built at runtime, not by the compiler. The parameter names are also vague: the authorization header is just called "token", and the form data and image are not named for what they are. Add and edit should accept the same non-null contact data, with names that say what each argument carries.

The Retrofit interface declares seven addressbook endpoints. All of them send an "Authorization" header through a parameter named token. The two multipart ones, addAdressbookContact and editAddressbookContact, take a @PartMap called partMap and an optional @Part called picture. Their maps differ. Add takes MutableMap<String, RequestBody>. Edit takes MutableMap<String?, RequestBody?>?, so the map itself, its keys and its values may all be null. Retrofit probably rejects a null part map, key or value with an exception when the call is made. The nullable edit signature therefore promises something the runtime will not honour.

I will make edit's map the same non-null MutableMap<String, RequestBody> that add uses. I will not loosen add to match edit, because that would only move the failure from compile time to request time for both calls. At the same time I will rename token to bearerToken, partMap to contactData and picture to uploadImage across the interface, so every endpoint reads the same way. Retrofit binds by annotation, not by parameter name. The header name, the field names, the endpoint paths and the return types all stay as they are, so the requests on the wire do not change. Only the Kotlin signatures do.

The main fallout is at the call sites. Any caller that passes these arguments by name (token =, partMap =, picture =) stops compiling and needs the new names. Whoever builds the edit map probably declares it with nullable keys or values and has to build it as non-null. Any value that may be missing should then be left out of the map rather than stored as null. The repository's readImage and writeImage are tightening to non-null contactId and bitmap in the same spirit, so their implementation and callers need a look too.

Most of this is checked by the compiler. Beyond that, a test against a mock server should confirm three things: an edit call still sends the Authorization header, sends each contactData entry as a multipart part, and includes the uploadImage part only when it is present. The same test should run for add, so the two calls stay interchangeable for the same contact data.